The tracks result screen shows the skier's name and run statistics, but not their profile picture. It should also show the current account's avatar, so the summary the user looks at and shares is clearly theirs. Separately, this view model still calls its live-data holders, scheduler and subscribe steps through short, unclear names. The neighbouring view models are written with readable ones. As a result, it doesn't line up with the API client and ski-run helper names the rest of the project now uses. It should read and build like its siblings, with the same behaviour as today.

Today TracksResultViewModel fills title, userName and a set of statistic fields in its constructor and in the summary-building code. It reads userName and userId from Account.getCurrentAccount(), but nothing exposes the avatar, so the layout has nothing to bind a picture to. The events and lists (finishEvent, shareEvent, viewEvent, summaryItems, ranchInfo) are typed as androidx.lifecycle.n and written through a method called l. The ranch lookup chains calls named I, z and E on the API observable. These names are unclear and don't match the other view models in the project, such as MineViewModel, AccountSaftyViewModel and HomeViewModel. Those declare MutableLiveData and use subscribeOn, observeOn and subscribe.

For the avatar, I'll add a public ObservableField<String> alongside userName. I'll set it in the constructor from Account.getCurrentAccount().getAvatarUrl(), right where the name is set. That keeps both header values coming from the same account snapshot at the same moment. Fetching a profile from the server would add a request and a loading state for data the account already holds, so I won't do that. The account may have no avatar and return null. ObservableField accepts null, but the image binding in the layout still needs a look to confirm it shows a placeholder rather than failing.

For the naming, I'll retype every holder as MutableLiveData and write through postValue. postValue is correct from any thread. summaryItems is filled at the end of a method that reads from the DAOs, and that probably runs off the main thread. For the click handlers, a posted value arrives a little later, on the main thread's message queue, which is harmless for finish and share events. The ranch request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing ResponseConsumer, matching the pattern the sibling view models use.

Two call sites depend on names in other files. The API client's ski-field lookup should be called as fetchSkiFieldMessages, and SkiRunAnalyzer's per-run slope computation as calculateSlopeAngle. I need to confirm both exist with those names and the same signatures. They should still take the built params and the run detail list, and return the same response type and angle value. The getters getFinishEvent, getShareEvent, getSummaryItems and getRanchInfo change their declared type, so the activity or fragment that observes them must compile against MutableLiveData. The layout needs the new avatar field bound to its image view.

The behaviour should otherwise stay the same. ranchInfo is only written when the response is non-null, its data is non-null and the list has more than zero entries, and then only the first entry is used. getVerticalDrop and the DAO max-angle and max-speed lookups keep their current arguments. The mapType and publish flow are unchanged.

A test should pin down the following. The avatar field equals the current account's avatar URL after construction, including when that value is null. onFinishClick and onShareClick each deliver true to their observers. onViewClick delivers the clicked view. A ski-field response with an empty or missing list leaves ranchInfo untouched, while a non-empty one yields its first element. The summary list posted after building still contains the same items as before, including the final TracksSummaryItemViewModel of type 4.